The generated form, page and group classes give their constructor parameters inconsistent names such as nameValue, itemValue, path or titleName for the same thing. I want them named uniformly after what they hold, so the constructors read the same everywhere and are easier to maintain.

In Form__B4314, both constructors take the section's name, but under different labels. The single-string overload calls it nameValue. The array overload calls it itemValue, and that value is passed straight to super as the name. Sibling classes use yet other labels, like path, titleName and groupNodeName. I'm renaming both parameters here to name and leaving index as it is. Nothing else in the bodies changes, so behaviour should stay identical.

The one trap is shadowing. Once the parameter is called name, it hides the name field. The single-string overload assigns the field after delegating with a null array, and it already writes this.name, so that still reaches the field and not the parameter. The comment above that assignment still mentions nameValue, so I'll check whether it needs rewording. The array overload only hands the parameter to super, so nothing there depends on the field. A test should confirm that the single-string constructor still leaves the field as a one-element array holding the given string.